The view binders for ConsumeRecordFragment and its sibling screens name concrete widget classes, mostly from the android.support packages. Each fragment's field types and its binder must agree, so switching widget libraries breaks compilation. The binders should follow whatever types the fields declare.

Right now ConsumeRecordFragment$$ViewBinder looks up srl_consume_record and rv_consume_record with findRequiredView. It then hard-casts the results to SwipeRefreshLayout and RecyclerView, imported from android.support.v4 and v7. That is the coupling. If mRefreshLayout or rvConsumeRecord is ever declared with a different class, the explicit cast and import stop compiling or no longer match. Since castView already yields a value assignable to the field without a cast, I can drop both casts and let the field type decide. That beats swapping the imports for new package names, which would just move the coupling somewhere else.

The same fix is needed in the InOutFragment and CardOpenTimeFragment binders and in the activity binder that imports DrawerLayout, NavigationView, RecyclerView and Toolbar. For InOutFragment, I'll also shorten the fully qualified type bound to InOutFragment, since it sits in the same package. I want to verify that castView still reports a mismatched view type clearly instead of failing silently. A test should bind each layout and check that the fields are non-null and of the declared type. It should also confirm that a missing required id still fails at bind time.